The scrollable message box is out of step with the rest of the UI. The other screens now extend the shared `Layout` base, and they read screen size, key state, the current screen and fonts from one canvas hub. This screen still relies on its old base class, the old canvas class and the old font holder, and it labels its close action as a generic soft key. It should move onto the same base and hub as every other screen, with "Đóng" on the left soft key. Scrolling, sizing and drawing should stay as they are, so the project builds and the box behaves like its neighbours.

Today `MessageListScreen` extends `BaseScreen` and gets everything through `GameCanvas`. That covers `screenWidth` and `screenHeight` for sizing, `keyStates[2]` and `keyStates[8]` for scrolling, `currentScreen` to make itself visible and `drawBackground` for painting. Text wrapping and drawing go through `FontRenderer.list` and `FontRenderer.title`. The close action is stored in `softKey`. The other screens in this batch, such as the character list and the main game screen, extend `Layout`. They use `leftKey`, `rightKey` and `centerKey`, and they talk to the new canvas hub `AlertBox` and to `FontSet`.

The hard constraint is that `AlertBox.currentScreen` is typed as `Layout`. `show` assigns `this` to it, so the class has to become a `Layout` subclass. I could keep `BaseScreen` around as a thin adapter or bridge the old statics. That would leave two screen hierarchies and two sets of key and size state to keep in sync, so I will rebase the class directly. Its fields then come from `Layout`, and the close `MenuItem` goes into `leftKey`. The hub's key numbering (12 is the left soft key) puts "Đóng" on the left. `CloseAction` still takes `this`. I need to check that its constructor accepts a `Layout`, or at least this class, now that the superclass has changed.

The arithmetic stays exactly as it is. Width is screen width minus 100. Height is screen height minus 40 minus `Layout.barHeight`. `visibleRows` is `(height - 30) / 2 / 14`. Wrapping uses `width - 15`, lines sit 14 pixels apart, and the clip is `height - 30`. The cursor still starts at `visibleRows` and never goes above it. Only the source of `screenWidth` and `screenHeight` changes: `AlertBox` fills them in its constructor via `sizeChanged`. If this screen is built before the canvas exists, the width would go negative. That was probably already true with `GameCanvas`, but I should check where the instance is first created. `super.paint(g)` now resolves to `Layout.paint`. I need to check that it draws the soft-key bar the way `BaseScreen` did. The end of `update` probably needs to call whatever `Layout` uses to handle soft keys, as the character list calls `updateSoftKeys`. The scroll state is static and reset by `clears` and by `show`, and I leave that as is.

A test should check three things. Calling `show` with multi-line text makes this instance `AlertBox.currentScreen`. Key 8 scrolls down but stops at the max scroll. Key 2 never moves the cursor below `visibleRows`. It should also confirm that pressing the left soft key triggers the close action, and that width and height come out of the hub's screen size with the same offsets as before.